Several Robolectric job tests each repeat the same block that builds a loopback host from the test HTTP server's port and overrides the Firebase Remote Config defaults for the REST, GraphQL and sometimes dynamic UI base URLs. The copies have already drifted, for example in whether the dynamic UI key is the string literal or the constant. Pointing a test at its local back end should be a single shared step.

Right now the own-profile test starts by building the loopback host from the server's port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus overrides for RemoteConfigBaseUrls.REST, RemoteConfigBaseUrls.GRAPHQL and a literal "dynamicUiBaseUrl". The drawer, home schedule, deep link, phone number, onboarding and connections tests carry near-identical copies. Deep link uses RemoteConfigBaseUrls.DYNAMIC_UI where the others use the literal. Onboarding adds "minUserTopicSelection" to 1, and only some tests need the dynamic UI URL.

I'll put one helper on ScheduleTestSupport, useBackEnd(server, withDynamicUi = false, vararg extra defaults). It returns the Task from setDefaultsAsync, because ConnectionsTestServer waits on defaults.isComplete. Each caller then replaces its block with one call, and the Firebase, RemoteConfigDefaults and InetAddress imports it no longer uses can go. Inside the helper I'd use the DYNAMIC_UI constant. That assumes it equals "dynamicUiBaseUrl", which I still need to check. There is no new behaviour to test. The existing job tests have to keep passing. The onboarding extra should still reach the config, and the dynamic UI URL should only be set when a test asks for it.